The dependency factory's provider switch no longer compiles against the current collaborator types. The consent checker map is bound as an abstract builder-result type, the account list fetcher is given an account-id provider value instead of the GMS accounts object it needs, and the missing-thread-decorator branch uses a raw absent singleton. These three wiring spots need to type-check and build the same objects as before.

Three cases in the factory's switch are out of step with their collaborators. The consent case builds a map of checker keys such as "dma52_data_sharing_v7" and "workspace_processing_user_consent_v2", holds it as a BuiltMap and passes it to the ConsentRegistry constructor. I'll declare it as a plain java.util.Map, probably what that constructor takes, so the registry gets the same entries. In case 9, AccountListFetcher now expects a GmsAccounts, but the code casts providerC to AccountIdProvider and calls its typed get(). I'll call providerC.get() and cast the result to GmsAccounts, the way providerD and providerB are already handled. That cast fails at runtime if providerC supplies something else, so whatever binds providerC still needs a look.

In the executor case, if the thread decorator is absent, decoratedFactory is set to AbsentValue.INSTANCE. The present branch already uses FlagProvider.of, so FlagProvider.absent() is the matching way to express absence. It likely avoids relying on AbsentValue being assignable to FlagProvider. Other providers that construct AccountListFetcher or ConsentRegistry probably need the same type updates. A test should check that provider 9 builds an AccountListFetcher from a GmsAccounts, that the registry resolves every checker key, and that decoratedFactory reports not present when the decorator is absent.